The Re-Login dialog click handlers in WebApiManager name their parameters arg0 and arg1, and one of them uses between1. These names say nothing about what the handler receives. Readers of the session-expiry code have to stop and work out which argument is the dialog before they can see why it is cancelled. The parameters should be named for what they are, and every copy of the handler should use the same names. Behaviour must not change at all. This is part of a wider readability pass that gives placeholder parameter and local names meaningful ones across the app.

WebApiManager has several places where an API call detects an expired session. Each one shows an AlertDialog with the message "Seems your session has been expired Relogin again". The dialog has a single "Re-Login" positive button and setCancelable(false). The button's handler resets shared static UI state: SearchAddFragment.period is set to 1, AppUtil.showBonds and AppUtil.showNews are set to true, ActivityCountryOfRisk.selectedCountries and ChangePreferencesFragment.selectedCountryIds are cleared, and LoginActivity.activeBondsCount is emptied. It then cancels the dialog, clears tokens through UserSession, and starts LoginActivity. Most copies write the handler as a lambda. A few write it as an anonymous DialogInterface.OnClickListener with an onClick method.

The problem is only with names. The handler parameters are called arg0 and arg1, and one lambda uses between1 and arg1. It is unclear why that one copy differs. Inside the handler the only parameter actually used is the first one, on which cancel() is called. With the name arg0, that call reads as an opaque operation on an unnamed argument. The code comments say the dialog is cancelled before the activity finishes so it does not stay attached to a finishing window, and the name arg0 hides that link.

I'll use dialog and which, the names the OnClickListener contract itself implies: a DialogInterface and the int identifying the button. Each cancel() call then reads as dialog.cancel(). Leaving the unused second parameter as arg1 would keep half the noise, so I rename it as well. The same pass in other classes uses matching names: position and state for the ViewPager callbacks, view for a View click, data for a JSON constructor parameter.

An obvious alternative is to pull the repeated reset-and-relogin block into one shared helper, since it appears almost word for word in every branch. That would be the larger win. But it changes structure, and the ordering comments matter: state is reset before the session is cleared, and the dialog is cancelled before anything finishes. Those are easy to disturb when merging code, so I keep this step to renames and leave consolidation for later. I also keep the anonymous-class handlers as anonymous classes rather than converting them to lambdas, again to limit scope.

The edge case to watch is shadowing. A lambda parameter named dialog must not clash with a local variable of the same name in the enclosing scope, or it will not compile. An anonymous class parameter can shadow such a local silently. I need to check each enclosing method for an existing dialog or which local before renaming. Every use of the old names inside a handler must move with it, and here that means only the single cancel() call per handler. The renames are purely local, so nothing outside these handlers has to change.

No behaviour changes, so the test goal is to confirm the behaviour is exactly the same as before. A build that compiles proves no reference was missed. A manual or instrumented check on one expired-session path should confirm three things. First, the dialog still appears and cannot be dismissed except through its button. Second, pressing Re-Login still resets the static filters and clears tokens. Third, the app still lands on LoginActivity with the dialog gone.